Equality checks in YapisalParcaDto and other model and screen classes call an unclearly named helper, `L2.l_2.a`. Replace it with Kotlin's standard null-safe equality helper, which means the same thing, so readers can tell what each comparison does.

YapisalParcaDto.equals first checks for the same instance. It then compares durumKodu, durum and not through l_2.a, which acts as a null-tolerant equality: two nulls are equal, otherwise it calls equals. The name says nothing about that. kotlin.jvm.internal.Intrinsics.areEqual has the same semantics, so I swap the import and the three calls and leave the control flow and field order as they are. hashCode stays untouched, and its example of 1922 for code 2 with null strings should still hold.

The same helper appears in CekSenetDto, HasarDto, ChangePasswordRequest and several Compose screens. Two of those screens also use l_2.f as a not-null parameter check, which maps to Intrinsics.checkNotNullParameter. Some files import L2.m_2 next to it, so only the l_2 import goes. A test should confirm that equals treats both-null fields as equal, a null against a non-null value as unequal, and distinct equal strings as equal.